Calibration breaks when a data set has no observed time series: the observed-data check throws instead of skipping. Also, integer parameters back-transformed from the optimizer are truncated, so 8.99 becomes 8, which biases results downward. They should round to the nearest integer.

In checkObservedData I take getObservedTimeSeriesArray() and immediately loop over its size(), so a data set without observed data dies with a NullPointerException. With nothing observed there is nothing to flag, so the simplest fix is to return early when the array is null. I'd rather not invent an empty array or push the null check onto callers. Positions already flagged by checkCalculatedData remain as they are in that case. I should probably look at whether other users of the observed array assume it is non-null.

For integer parameters, the logistic back-transform min + (max-min)*exp(λ(t−mu))/(1+exp(λ(t−mu))) produces a double that is strictly inside (min, max) for finite input. Casting it to int truncates toward zero, so max is effectively unreachable and every value is skewed low. Wrapping it in Math.round fixes that, since round returns a long and the int cast stays. I'll update the comment to say 8.99 now becomes 9. Tests should check that a value like 8.99 maps to 9, that values near the bounds round to min and max, and that a null observed series passes without an exception.